The app still builds its web pages and download links over plain http for the app server and the file server. These should use https so the detail pages and the APK download go over encrypted connections. The route tests must then expect the https addresses.

Right now the route tests check that tapping a node in the detail view, or an entry in the list, opens CityH5Fragment with a web view. They expect its last loaded URL to be the TouristSpots.jsp page on the app server with spotId=77, the title 梅花山主峰 and an empty userId, all under http. Once the URL building switches to https, those asserts fail on the scheme even though nothing else about the URL changes.

The scheme probably sits in one shared base address. Changing it there fixes every page at once, instead of patching each builder. The query string, the host and any explicit port (such as 8080 or 9000) stay as they are, and only the scheme moves.

The same expectation has to change wherever these URLs are asserted. That covers the H5, shell, publish, message and collect tests, plus the APK download link. Each test should still compare the full URL exactly, so a missing query parameter or a dropped port shows up too.